The feed item DTOs that implement FeedItemExtraDTO should report their id as a long, matching the widened id type of the shared feed item contract, instead of an int. Each DTO should still accept and store its id as given. While touching these classes, the null-parameter checks and equality helpers should use the standard, readable Kotlin runtime calls rather than unclear short-named helpers. Equality, hashing and the text form of each DTO must behave exactly as before, so existing feeds, caches and tests are unaffected.

FeedTrendingRecipesPerRegionDTO stores an int id and exposes it through an overridden getId() that returns int. Its equals, hashCode and toString all read the id through getId(). The constructor and copy guard type, recipes and region with Intrinsics.g, and equals compares type, recipes and region with Intrinsics.b. What those short names do is unclear from the names alone. From their use they are the non-null parameter check and the null-tolerant equality check. The same pattern, under other helper names, shows up in the cookbook entry, personalized recipes V2 and tip DTOs.

The real need is the return type. The feed item contract is moving to a long id, probably in FeedItemExtraDTO itself, so every implementer's getId() override has to return long or it will not compile. The JSON-facing constructor and copy still take an int, and the field stays an int. Widening int to long in the return statement is implicit, so getId() needs only its signature changed.

The catch is the places that use getId() internally. hashCode starts with int result = this.getId(). With a long return that no longer compiles without a cast. Switching to something like Long.hashCode would also change the hash values. I would rather read the int field directly in hashCode, equals and toString. That keeps the arithmetic identical: the in-code example of id 3 and a type hash of 4 giving 97 still holds, and overflow still wraps the same way. Comparing two widened longs in equals would give the same answer, but reading the field directly keeps equals and hashCode on the same values, as the comment there requires. toString also prints the same digits either way, and the field read keeps it clear that nothing changed. I leave getType() calls alone, since their type does not change.

For the helpers, I replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual. The parameter-name strings passed in stay the same, so the failure message still names the offending parameter. Null handling in equals is unchanged, because areEqual tolerates nulls just as the old comparison did. The other feed DTOs need the same treatment, each moving its own checker onto Intrinsics and reading its field directly where getId() fed an int expression. Any callers that store getId() into an int will probably need a look too.

A test should pin down several things. getId() returns the constructor's value as a long. Two DTOs with equal fields are equal and hash alike. The hashCode of a known instance matches the value computed from the int id, so hashes do not drift. toString still renders id=3 rather than anything long-specific. Passing null for type, recipes or region still throws, with that parameter's name in the message.